The start-up tests leave two user flows unchecked. The first is the update check on the home screen for someone running an old build: the app asks for storage permission first, and once the user grants it the update dialog should appear. The second is the "所属公司" entry on the me tab for a user who has logged in but has not joined a store: it should send them to find a company. Both are easy to break without noticing. I want tests that drive each flow through the real activities and confirm the expected dialog or screen appears.

StartTest already has the building blocks for driving the app from launch. startToMainTabs brings up MainTab, tab(main, id, Fragment.class) switches to a tab and returns its fragment, nextStarted hands back the next started intent, and waitFor polls a condition with a label. The existing phone-number test uses all of these. No test covers the permission-gated update prompt, and none covers the me tab for a logged-in user without a store, so I plan to add one test for each, written in the same style.

For the update test, the app has to believe it is an old build. I can set versionName to "7.5.0" on the package info that Robolectric's shadow package manager holds for the app, and do it before startToMainTabs so the home page's check sees it. I assume the stub server reports a newer version, but I still need to confirm that. The permission request comes from the home screen and probably happens asynchronously, so I will poll shadowOf(main).getLastRequestedPermission() until it includes WRITE_EXTERNAL_STORAGE, and keep the request so its requestCode and permission array can be passed back. Robolectric does not simulate the system dialog. I have to grant the permission on the application shadow and then call main.onRequestPermissionsResult myself with PERMISSION_GRANTED. After that, ShadowDialog.getShownDialogs() should contain an UpdateDialog that is showing. I check for "any match" instead of the latest dialog, because other dialogs may appear alongside it. If the dialog turns out to be shown later through a handler, the assertion may need to be wrapped in a waitFor.

For the store test, the user starts out logged out. Tapping R.id.layout5 should open LoginActivity, and I will reuse LoginTest.loginByPwd with account 13800000004, which I expect the stub server to treat as a user without a store. I still need to verify that. After login finishes, the next started intent should be a fresh MainTab, which I build and set up. I then move to the me tab and find belong_to_the_company.

The tricky edge case is that the fragment probably sets its click listeners only after the user data arrives. Clicking too early would do nothing and the test would fail for the wrong reason. Waiting on hasOnClickListeners prevents that. After the click, nextStarted should be FindCompanyActivity.

The new tests need imports for Manifest, PackageManager, UpdateDialog, Arrays, ShadowActivity and ShadowDialog. ProjectsTest also calls StartTest.savedUser, startToMainTabs, fragment and nextStarted from outside the class, so those helpers need to be reachable from it. I need to check their visibility. What these tests pin down is the trigger and the result: granting storage must lead to a visible UpdateDialog, and a user without a store must be sent to FindCompanyActivity.